On a typical small phone screen (around 360×640dp), the home screen's download button gets pushed below the bottom of the window once a social-app banner ad is loaded into the banner slot. Users then have to scroll, or cannot reach the main action at all. The download button should stay fully on screen when the banner appears, and this should be covered by a test.

The home test already installs WhatsApp as a social app, launches the home screen, and checks that the banner container `first_bann` gets one child. It also checks the AppsFlyer and AppEventsLogger impression events and the click path through `native_ad_title`. Nothing checks how the populated banner affects the rest of the layout. On a small screen the banner probably takes fixed vertical space and pushes `ph_main_download` past the decor view's bottom. The fix is probably in the home layout XML or the banner's inflated view, so that the banner shrinks or the content above flexes instead of the download button overflowing. That needs a look in the other files.

For the test, I pin the screen to `w360dp-h640dp` with a Robolectric `@Config` qualifier, so the geometry is deterministic and represents a small phone. After the banner is shown, I read the download button's window location with `getLocationInWindow`. I then assert that its top plus its height is at most the decor view's height. The check uses `<=`, so a button that ends exactly at the edge still passes. The test only holds if layout has actually run, so the looper has to be idle before the measurement, as the existing flow probably already ensures.